The dialog button listeners that close dialogs don't know which button slot they are attached to, so they cannot act on or report that position. The listener types are being reworked to take that position when they are built. The share dialog's adapter now takes a plain object array instead of a typed one. This helper's builders for error, settings and share dialogs must keep compiling and behave the same for users.

In the error dialog builder, when a negativeAction or positiveAction is given, I wrap it in RunnableDismissListener or ActivityFinishDismissListener. If neither is given, one button using dialog_error_primary_button is added with a SafeDismissListener. The settings dialog maps actionsData by index: slot 0 gets a DeepLinkDismissListener as the positive button, slot 1 a SettingsDialogClickListener as the negative button, and slot 2 a DeepLinkClickListener as the neutral button. Elsewhere, RunnableDismissListener, ActivityFinishDismissListener and SettingsDialogClickListener now require a position value, so every call site here has to supply one. For the two error-dialog listeners I pass 0. For SettingsDialogClickListener I pass 1, the branch index it is created in, between actionData and context. SafeDismissListener, DeepLinkDismissListener and DeepLinkClickListener keep their current constructors, so I leave them alone.

For the share dialog, ShareAdapter's constructor probably now expects an untyped object array. I switch from toTypedArray() to toArray() on the ArrayList<SocialPackage?> rather than casting. The adapter will then need to treat each element as a SocialPackage when binding, which still needs a check. The !! on shareApplications stays as it is. A test should confirm that each dialog still shows the expected buttons with the right labels and that clicking them runs the supplied runnable, finishes the activity or opens settings as before. It should also confirm that the share adapter still lists every package in order.